The cutout background layer in the editor cannot be locked. Other layers can be, so it can still be selected, moved or changed when it should stay fixed. It should be lockable like the others, and report that state, so a user's background stays put.

Right now CutoutBackgroundLayer extends AbstractLayer and keeps a few flags, such as hideDefault, completed and imagePath, but it has no lock state of its own. Because it has an @Override-able isLocked() from a parent type, I expect it currently inherits a default. That default probably never reports locked. I want the layer to keep a private locked field, false by default so current behaviour doesn't change. I'll add a plain setLocked setter next to setHideDefault and override isLocked() to return the field. I'd rather do this than put lock handling in the container, because other code probably asks each layer through isLocked().

Other parts still need checking. Whatever toggles the lock has to call setLocked. Touch and gesture handling probably needs to honour isLocked, and saving or restoring the layer may need to persist the flag. A test should check that a new layer reports unlocked, and that it reports locked after setLocked(true) and unlocked again after setLocked(false).